The wear app's stateless use-case module lives in a misleading package, com.google.android.gms.internal.measurement, under the unclear name i4_2. It should be a clearly named class in the app's own DI package. Anyone reading WearableApp or the component wiring should see what the module is without guessing. Behaviour must stay exactly the same.

Today WearableApp.onCreate builds AppComponent by passing an i4_2 instance as the use-case module argument, between LoggingModule and h1_2. AppComponent's constructor names that parameter useCaseModule, and the use-case factories (SaveLocalTrainingUseCaseFactory, GetLocalTrainingUseCaseFactory and the others) each hold it as `module`. The class has no state; its doc comment says so. The trouble is only the name and the location. It sits under a Google measurement package that has nothing to do with this code, which makes the wiring hard to read.

I'll move the class into app.di as UseCaseModule, next to AppModule and AppComponent. I'll update the AppComponent constructor signature, the factory imports and field types, and this onCreate call. The argument order and all other modules stay as they are, so the graph is unchanged. The other unclear module names (c_2, h1_2, d0_2, g_2) would need the same treatment, but I'm leaving them for separate steps to keep this change small. Any remaining reference to i4_2 elsewhere still needs a search. The main check is that the app compiles and the injector builds at startup.